Opening a circle post author's profile from the work tab's circle app goes to that app's own server, and no test covers it. A test for it is wanted. The circle server setting that this app sets must not carry over into other tests. Otherwise tests that expect the default circle server depend on which tests ran before them.

The base test class's setup already resets static state that a fresh process would not have. It resets the mock server, sets UserSession.userInfoChanged back to true, clears JsAccessIpPrefs.cachedIps, points SchoolPrefs at the server URL, and drops the LocalBroadcastManager instance. The work tab's circle app probably installs its own URL builder in CircleServerConfig. It probably also installs a resolver in UserInfoRequest so that profile lookups go to the circle's server. Both are static and would outlive the test that sets them. A later test that opens the feed directly would then send its requests to the wrong paths.

So setup should also call CircleServerConfig.setUrlBuilder(null) and UserInfoRequest.setUrlResolver(null). I am assuming null means "unset" to both setters. That still needs a check. I clear them in the shared setup rather than in the new test, because any test might reach the work tab and leave them set. The new FriendshipTest case opens the feed through the work tab and taps the author avatar. It should pin down that the profile shows and that its follow button follows. The older openAuthor tests should keep passing whatever order the tests run in.